The permission-checking type in com.dranenor.speedtest.app.permissions is being renamed from PermissionChecker to PermissionsChecker. AppModule's provider methods are also moving to a "provides" plus return-type naming style. The hand-maintained factory for TelephonyDisplayInfoMonitor still uses the old type name and calls AppModule.provideTelephony. Once those renames land, it will no longer build.

The factory needs to follow the new names so the dependency graph compiles and keeps supplying the same monitor. Its own public entry points, create and provideTelephony, should stay as they are for existing callers.

TelephonyFactory4 holds three providers: a Context, a PermissionsManager in permissionProvider, and a PermissionChecker in permissionsProvider. Its static provideTelephony passes all three to module.provideTelephony and wraps the result in Preconditions.checkNotNullFromProvides. Once the checker type becomes PermissionsChecker and the AppModule method becomes providesTelephonyDisplayInfoMonitor, both the import and that call stop resolving. The sibling factories have the same problem: PermissionsReportProviderFactory, PermissionHelperFactory, PermissionManagerFactory and EngineFactory3.

I could keep a deprecated alias type or delegating methods in AppModule under the old names. That would leave two names for one thing, and every factory here is a thin pass-through anyway. So I'll switch this factory to the new type and the new module method. I'll keep the factory's own method names, create and provideTelephony, and its field names, so nothing that builds the graph has to change. The argument order into the module stays context, then the manager, then the checker.

One risk is worth watching. The two permission fields differ by a single letter, and now the types PermissionsManager and PermissionsChecker differ only in their suffix. A swapped argument would not compile, which is a small comfort, but the class comment that warns about the ordering should name the new checker type. Anything else that still references PermissionChecker or the old AppModule method names probably needs a look too.

A test should build the factory with stub providers and a stub AppModule. It should check that get() and provideTelephony return the module's monitor. It should check that the checker and manager arrive in the right positions. It should check that a null from the module is rejected by checkNotNullFromProvides.